Tapping an organic compound on the Learn screen's hydrocarbons list is supposed to open a details dialog, but the dialog class does not hook into the standard fragment and dialog lifecycle. Its overrides and builder calls have unclear names, and its field reads no longer match the compound model. The dialog should open from the list and show the compound's nomenclature, synonym, functional group, chemical classification, molecular formula, molar mass with its unit and CAS register, with a single back button. Its swap button should alternate between the compound's two images after each animation. This needs to hold when the screen runs in tests as well as on a device.

Right now the compound details dialog extends a base class called b.l.a.b_2 and overrides methods named J, R and A0. It reads its arguments from a field called f, builds with a class a_2, sets the content view by writing builder.a.o, adds the button through builder.c with strings from w(), and finishes with builder.a(). The names are unclear, and nothing guarantees that the androidx fragment manager calls any of these hooks. If it does not, the context never gets stored, the dialog is never built, and tapping a compound on the hydrocarbons list shows nothing useful.

The fix is to make the class a proper androidx DialogFragment and use the documented entry points. That means onAttach storing the context, onCreateView inflating the layout, onCreateDialog doing the real work, and getArguments() in place of the bare field. For the builder I'll use AlertDialog.Builder with the existing DialogStyle theme, and setView, setPositiveButton and create in place of the field pokes. The button label comes from getResources(). I could add a thin adapter that keeps the odd names and forwards to the real ones, but that keeps the unclear layer alive and still depends on it being wired up. Calling the framework by its own API is simpler and is what a test can exercise.

The compound reads also have to line up with the model's fields as they stand now. I'll use image1 and image2 for the two pictures; n and s for nomenclature and synonym; of and ff for the functional group and chemical classification views; and mf, mm and cas for the formula, molar mass and CAS number. The expandable list adapter that renders the child rows reads the same model, so it needs the same renaming for image1 and n. Other fragments on this screen probably have the same lifecycle problem. The glassware fragment, for example, should override onActivityCreated and call super, and the rest still need a look.

Some behaviour I want to keep exactly as it is. Arguments are still nullable: if a caller omits the parcelable, compound stays null and the later dereferences throw, and the existing comment says so. I'm not changing that contract here. The host is still cast to LearnActivity to get the layout inflater, so any other host fails. imageSwapped is reset to false every time the dialog is built, so the first completed animation always shows image2. The toggle in onAnimationEnd flips the flag and then picks image2 or image1 from it. Molar mass is still formatted to three decimals with the default locale and then gets the unit string appended.

The compound arguments use the key arg_dialog_organic_compound, and that stays the same. Any caller that creates this dialog must already pass the compound under that key. The caller probably needs checking to be sure it shows the new DialogFragment type through the support fragment manager and not through a leftover path.

A Robolectric test should open LearnActivity with learn id 2 and expand the first group. It should click the Methane row and then take the latest dialog as an AlertDialog. It should assert the nomenclature "Methane", synonym "Marsh gas", functional group "Alkane", formula "CH4", molar mass "16.043 g/mol" and CAS "74-82-8". For the image, it should check that it starts as the structure drawable, switches to the model drawable after one swap click and the animation, and switches back after a second click. A parameterized test over every learn id, checking that each screen shows its title and a sample text, would catch fragments that are still on the old hooks.